The screen tests repeat the same plumbing in every class. Each one restarts the embedded API server by hand and re-points the app at it. Each tears down its activity controllers with its own try/catch loop. Each keeps private copies of small view helpers such as reading a TextView's text. The copies drift and make every test file longer than it needs to be. I want this shared setup and teardown, and these common lookups, to live once in the common server test base. The individual test classes should read as just their scenarios.

Right now HomeTest's @Before stops sServer, builds a new ApiServer on port 0, and sets the "foreman.server" system property to its url. Its @After walks mControllers calling pause().stop().destroy() and swallows RuntimeException for controllers that are already gone. It also carries a private text(Activity, id) helper. ProfileTest has the same restart and teardown, plus text overloads and a writeImage helper. DealTest restores state by reading seed.json into sServer.state itself. Since ServerTestCase already owns sServer and the server lifecycle, I'm moving these pieces there as stopServer/startServer, destroy(list), text(...), and seed/replaceState. Then each test class just calls them, and restarting keeps the system property in sync in one place.

In HomeTest this means the @Before becomes stopServer(); startServer(); and the @After calls destroy(mControllers) before clearing the user login and user. The private text helper goes, and so does the ApiServer import. destroy has to keep the per-controller catch so that one dead controller doesn't stop the rest from being destroyed. It also has to go through the list in the order given, because DealTest reverses the list first. I keep the badge helper local, since the lines give no sign that other tests share it. The existing HomeTest cases should pass unchanged. They need to show that text lookups resolve to the base helper with the same behaviour, and that the home screen's timer still stops on teardown.